The shared view model that the service-category fragments and cart/checkout screens use now exposes its state only through explicit getter and setter methods, not properties. The battery services screen still reads vehicle engines, the selected engine and its name as properties, so it no longer fits that surface. It needs to use the new accessors and behave exactly as it does today.

Today BatteryServicesCategoryFragment reads sharedViewModel.vehicleEnginesLiveData to feed viewModel.setVehicleEngines. It checks sharedViewModel.selectedEngine.isEmpty() to decide between showEngineSelector() and getBatteryProducts(). It also puts sharedViewModel.selectedEngineName into tvEngineType. The shared view model's API is moving to explicit accessor methods, probably so that callers depend on a narrower and easier-to-fake contract. Every property read or assignment on it has to become a method call. I keep the shape of these call sites the same and only change how each value is reached: getVehicleEnginesLiveData(), getSelectedEngine(), getSelectedEngineName(). Nothing about when the observer is registered or what the empty-selection branch does should change.

The same migration runs through the other screens. OilChangeCategoryFragment moves to getSelectedEngineBaseId() and the engine getters. The cart fragments move to getEstimatedTotalLiveData() and getEstimatedCompletionTimeLiveData(), and TiresForYourVehicleFragment to getCurrentVehicle() and getVehicleCartTires(). LocationFormFragment needs setters for the address and the dispose-parts choice, and other call sites still need a look. A test should pin down two things. An empty selected engine shows the engine selector, and a non-empty one requests battery products. The engine name label should show the shared model's selected engine name.